The customer image in the CB8 recycler adapter no longer builds or loads correctly: the image request built through GlideRequestFactory still calls the old setter-style option names. The placeholder, error and fallback images should keep working with the current request builder API.

When a bean has a non-empty local_path, onBind loads "file://" plus that path through GlideRequestFactory.with(acitivty). It then sets a placeholder (dd_tooth_bg), an error image (img_default) and a fallback (nodata), and loads into customer_img. Those option calls are written as setPlaceholder, setError and setFallback. The request builder probably now exposes these options as placeholder, error and fallback, the same names Glide uses, so the old names no longer match and the chain fails to compile.

The fix is to rename the three calls and keep the same drawables and the same into target. I would rather match the builder's current names than add setter wrappers back into the factory, because the factory is shared. Other callers that use the set* names probably need the same rename, and I still need to search for them. The else branch is untouched. A quick check should confirm that a local file shows its placeholder while it loads and falls back to img_default when the file is missing.